The loading dialog helper keeps its static reference to a progress dialog after the user cancels it. A cancelled dialog therefore holds on to its activity and leaks it. Dismissing should always release the reference, including when the dialog is no longer showing.

Right now `dismiss()` clears `progressDialog` only inside the `isShowing()` branch. If the user has already cancelled the dialog, for example with back or an outside tap, `isShowing()` is false. The static field then keeps pointing at a dialog whose context is the old activity, and that activity cannot be collected. `dismissIfOwner` has the same gap, because `isShowing()` is part of its single condition. I want to keep calling `cancel()` only when the dialog is showing, so the OnCancelListener still runs in that case, and clear the reference every time. For `dismissIfOwner`, the owner check still decides whether we touch the dialog at all. Inside that check I cancel only if it is showing, and clear unconditionally. A dialog owned by another activity is still left alone, with its reference kept.

The Javadoc on `dismiss()` has to change, since it currently promises that the reference is cleared only when showing. Tests should pin down three things. After a user cancel followed by `dismiss()`, the field is null. `dismissIfOwner` clears a non-showing dialog owned by the caller. A different owner leaves the field untouched.